The support detail screen, like the mail and support screens around it, still wraps every findViewById lookup in an explicit cast to TextView or ImageView. Those casts are redundant with the generic lookup API and get flagged as warnings. I want them gone so the code reads cleanly and matches the rest of the module, with no change in behaviour.

In SupportDetail, setUpTitle and setUpUi fetch the title, iv_menu, tv_subtype, tv_subtype1, tv_boday_detail and iv_support_offer through findViewById and cast each result by hand. findViewById is probably generic in the SDK level this project builds against, so the target type can be inferred from the field or local variable and the cast adds nothing. I drop the casts and keep the assignments. Where each result goes, the listener on iv_menu, the typeface and colour on the title, and the intent extras reading all stay as they are.

Nothing here changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The compiler simply inserts the cast now. The same cleanup belongs in the sibling classes: the mail activities, the compose screen, the list adapter and the two fragments, including calls on rowView and on inflated views. A build with no new warnings, plus opening this screen with Type and Subject extras, is enough to confirm it.